Deep links don't take people where they point. A link naming a product and a device, or a screen inside one, always lands on the same generic dashboard. Product, device and screen are all dropped, so the user has to find the right place by hand. A link should open the dashboard of the product and device it names, or the named screen when it has a path. It should still go through the splash screen with a fresh task. The product-to-dashboard mapping should also be reachable from other places that need to open a product's dashboard.

Right now the deep-link activity parses the incoming VIEW intent into a DeepLinkData holding product type, thing name, deep-link path and a DRS-redirect flag. It handles https-style segments, the custom scheme, and anything else, which only sets redirectDrs. createScreenNameWithSaveState turns that into a PsDeepLinkViewModel.Navigation value: Idle for a DRS redirect, ScreenName when a path and product resolve, ProductDashboard when only the product resolves, Loading otherwise. actOnNavigationChanged then returns on Loading. For every other value it calls launchSplashWith(Intent(this, ActDashboard::class.java)).

That last step is the problem. All the parsing gets thrown away. The comment even says the Navigation value is not put on the intent. The dashboard class is hard-coded, and it can't vary by product because the product-to-dashboard mapping doesn't live here. The Navigation types are also nested in PsDeepLinkViewModel, a view model this activity holds in a private property, rather than in types that other code shares.

I plan to move the model onto shared types: ScreenViewModel, plus Screen, ScreenName, ProductDashboard, SimpleViewState and DeepLinkData from app.lambdas. Acting on the resolved value goes to DeepLinkActionHandler, constructed with the activity and invoked from the observer. I could instead grow actOnNavigationChanged into a when over the variants, but the dashboard choice per product is needed outside deep links too. So that mapping belongs in DashboardIntentFactory. A @JvmStatic createLaunchIntent(context, productType, thingName) on the companion gives Java callers a stable entry point. The handler needs to call back into the activity, so launchSplashWith and viewModel become internal. launchSplashWith takes a nullable Intent, probably because some variant, perhaps Idle, hands it no concrete target. I still need to check what the handler does with Loading. The old contract was that an unresolved link launches nothing, and I don't want that to change silently.

Some details need care. The shared DeepLinkData probably has no copy, so I rebuild it positionally. Each rebuild has to carry productType, thingName, deepLinkPath and redirectDrs through unchanged, apart from the one field being set. Dropping redirectDrs, for example, would quietly turn a DRS link into something else. The fallback branch passes null for the first three fields and the host comparison as the flag. A missing thing name still becomes "". In the custom-scheme branch, split always yields at least one element, so an empty remainder sets thingName to "". An unknown path still leaves deepLinkPath null and falls back to the product dashboard. The observer is still attached before the value is set, so the first resolved value reaches the handler. The cast to Screen suggests screenNameData is typed more broadly, and that needs a look.

Outside this file, anything still referring to PsDeepLinkViewModel, its nested DeepLinkData or Navigation must move to the shared types, as must direct launches of ActDashboard that should now go through the factory. The ActDashboard import leaves here. Other callers of launchSplashWith should be checked against the nullable parameter.

Tests should pin each URL shape to its Screen value: segments with and without a known path, the custom scheme with and without an embedded thing name, an unknown product, and the DRS host giving Idle. For the handler, a ScreenName or ProductDashboard should start the splash with a cleared task. The launch intent it carries should point at the product's own dashboard and include the thing name. Loading's behaviour should be asserted once I've confirmed it.